Two tests in BackupTest start with the same six lines of setup. Each signs in a user on the test server, signs in Asha, has Asha send that user a text message, opens Settings for the user and waits until the chat with user 10001 shows up. The copies differ only in the account id and the display name. Because of this the tests are harder to read and easy to let drift apart when the setup changes. Each test should say in one line that it starts from Settings with a chat present, with no change in what the tests check.

Right now theChatsBackedUpAtLogoutComeBackAtTheNextSignIn and theTimeOfABackupFromPrivacyShowsAboveTheRowsDescription each run the same sequence inline. They call AppTestRunner.SERVER.signIn for "google:<account>" with a display name, sign in "google:asha", call "4003" with receiveUserId set to the new user's id and a text content of "Hello from Asha", then open SettingsTest.settings for the same account. Last, they wait up to 10_000 ms for hasChatWith("10001"). Only the account ("g5-user" or "g5-privacy") and the name ("G5 User" or "G5 Privacy") differ. The setup is duplicated and nothing else is wrong with it.

I'll move it into a private static helper in the test class. It takes the account suffix and the display name, builds "google:" + account in the two places it is needed, and returns the settings FragmentActivity once the chat is present. I'm taking the suffix rather than the full "google:..." string so callers can't pass inconsistent ids to the two sign-ins. The helper declares throws Exception because the server calls and the wait throw. A JUnit @Before won't work, since the two tests use different accounts, and a parameterized test doesn't fit because they assert very different things. A plain helper is the smallest step.

The first test also uses its token later. After Screens.newRun() it reassigns token from Screens.signIn(...).getToken(). Once the local declaration moves into the helper, that later line has to declare String token itself. That is the right value to use anyway: the assertion on call "1018" should use the token from the fresh sign-in, and it already does. The second test never used its token after setup, so nothing is lost there.

Some things must stay the same. The helper still waits for hasChatWith("10001") before returning, so the logout and privacy steps start from the same state. It still reads 10001 as Asha's id, which the tests already assumed. It still uses the same timeout and message text. The order of the server calls is unchanged: the user signs in before Asha, because the message needs the user's id. SettingsTest.settings is still called only after the message is sent. I'll add a short doc comment so the helper's precondition is clear at a glance.

No production code changes, so there is no new behaviour to test. The check is that both tests keep passing with their existing assertions. The first expects no chat with 10001 after logout, a "files/" backup target for the fresh token, and the chat restored at the next sign-in. The second expects the row's value view to sit above its description view. If either fails, the helper changed the setup, and I need to look at it again.